The delta handlers in the services package talk to the vellator SDK through single-letter types and members. The callback base is `an`, the item type is `az` and the response type is `bw`. Its callbacks are `a()`, `a(bw)` and `b()`, and it exposes fields `b`, `c` and methods `a()` and `item.b()`. Nobody can tell which list holds creates and which holds deletes, or which callback runs always. The handlers should read plainly against the SDK's meaningful names, with behaviour unchanged.

Today OthersDeltaHandler extends `an` and overrides `a()` with an empty body. In `a(bw)` it takes `responseData.b` as the create list and `responseData.c` as the delete list. It deletes each item by the "uid" from `item.b()` before running `createOthersTableBatchTasks`. Then it calls `responseData.a()` and only after that stores the others time delta. `b()` calls `loadDelta.sendSyncResults()`. The meanings are only knowable from usage: `b` feeds creates, `c` feeds deletes, `item.b()` yields something with `optString` (a JSON view), and `responseData.a()` runs right after both lists are cleared, probably as a reset. I'll switch to the SDK's named types: `ResultCallback`, `DataItem` and `ResponseData`. The members become `updated`, `deleted`, `toJSON()`, `clear()`, `onError`, `onSuccess` and `onAlways`. Pairing `b` with `updated` and `c` with `deleted` has to follow the existing create/delete usage exactly, or records would be deleted that should be written.

This is a pure rename, so the delete-before-create order, the "uid" key, the empty error handler and the time-delta-last placement all stay as they are. The other delta handlers (news, exhibitor, legal, session, menu) need the same treatment so the package compiles against one API. Each keeps its own delete key: "exhibitor_id", "session_id" and "position". A test should feed a response with an item in both lists. It should check that the item ends up present, and that the others time is saved only when nothing throws. It should also check that `onAlways` still triggers `sendSyncResults`.